MaterialAttachEmitter is wired to unclear, opaque interface and listener types and reads a raw field for the material dialog's mode. It should plug into ExoPlayer's ListenerSet event mechanism with a clearly typed listener, and get the cart type through the view model's accessor. This keeps the class readable and consistent with the surrounding types.

Today MaterialAttachEmitter implements eb.k_2.a_2 alongside FlowableOnSubscribe. Its invoke(Object) casts the argument to b_2 and calls i(), r() and k() on it. In the pricing path it reads materialDialogViewModel.mode directly into str. Those names tell a reader nothing, and the direct field access ties this class to the view model's internals. I want the class to declare com.google.android.exoplayer2.util.ListenerSet.Event as what it is, cast the listener to SessionBuilder, and call materialDialogViewModel.getCartType() in place of the field. Using the accessor rather than keeping the public field lets the view model own how the cart type is stored.

The call order i(), r(), k() and the weight-unit branch through cart.UnitConverter.isWeightUnit stay as they are. Elsewhere, SessionBuilder probably has to expose those three methods. The view model needs getCartType() to return the same value mode held. Any code that hands this emitter to a ListenerSet still needs a look. A test should confirm that invoke calls i, r and k once each, in that order. It should also check that count-based pricing with and without the dialog mode follows the same isWeightUnit branch as before.